The shared design-system button composable is named `fdsButton` in lowercase. That breaks the Kotlin convention that composables returning Unit use PascalCase, and it makes several screens import it with `as FdsButton` just to read normally. Call sites are therefore inconsistent across the app. The button should be usable everywhere under the conventional name `FdsButton`, with no aliasing and no change in behaviour or appearance.

Today the button composable in the fds molecules button package is declared as `fun fdsButton(...)`. Some callers use that name directly, including the wizard's `BottomNavigation` for its back, next, finish and start buttons, and some install and timer pages. Others import it `as FdsButton`. The mixed naming comes from the declaration itself, so the fix is to rename the declaration to `FdsButton`.

I'm not adding a PascalCase wrapper or a typealias-style shim next to the old name. That would leave two names for one thing. Renaming the function and updating every import in one go is cleaner.

The parameters stay the same: text, label, style, enabled, onClick and modifier. So each call site only needs the identifier changed, and the aliased imports become plain imports of `FdsButton`. In the wizard navigation, the `key(stepKey)` block and the visibility conditions stay untouched. Only the called name changes. I still need to search the whole project, including modules not touched so far, for any leftover `fdsButton` reference or alias. The build will fail on anything I miss.

A test adds little beyond compilation. An existing UI test on the wizard would be worth keeping. It should check that back, next, finish and start still appear under the same conditions and still fire `onNext`.